Several dialog fragments, including the publish-address fragment, hold their page-collection tracing plumbing under opaque names: static join-point fields with numeric suffixes, a numbered setup method, numbered "around body" helpers and numbered closure classes. Nothing in those names says which lifecycle method (onCreate, onResume or onDestroy) each piece belongs to, so one has to count indices to trace the wiring. Comments that refer to these names become stale as soon as anything moves. I want the same wiring with names that say which lifecycle method each piece serves. Behaviour must not change at all.

Right now PublishAddressFragment declares three static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. The static initializer fills them by calling ajc$preClinit. Index 0 holds the onDestroy signature, 1 holds onResume and 2 holds onCreate. The onCreate, onResume and onDestroy overrides each build a JoinPoint from the matching field. Each then hands the aspect from FragmentCreateTimeAop.aspectOf() a closure, PublishAddressFragment$AjcClosure5, $AjcClosure3 or $AjcClosure1. Each closure reaches the static body method onCreate_aroundBody4, onResume_aroundBody2 or onDestroy_aroundBody0. None of the numbers line up with anything a reader would guess, and they don't even match the field indices. That mismatch is the whole problem. The code works, but every reader has to decode it.

I plan to name each piece after its lifecycle method. The fields become onDestroyStaticPart, onResumeStaticPart and onCreateStaticPart. The setup method becomes initStaticParts, and the body methods become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become PublishAddressFragmentOnCreateClosure, PublishAddressFragmentOnResumeClosure and PublishAddressFragmentOnDestroyClosure. I considered keeping the numeric scheme and documenting the mapping in a comment. That would leave every call site just as hard to read, and the comment would drift. Renaming puts the meaning where the identifiers are used. The other fragments carrying the same plumbing (CompanyShortNameInput, PayMethodDialogFragment, CardDialogFragment and more) get the same scheme, so the pattern reads the same everywhere.

Nothing about behaviour should move. The strings passed to makeMethodSig stay "onDestroy", "onResume" and "onCreate". The aspect reads those strings, and they were never tied to the field names. The line arguments 234, 0 and 0 stay as they are, and so do linkClosureAndJoinPoint(69648) and the Object[] layouts ({this, bundle, point} and {this, point}). The body methods keep their ordering. onCreateAroundBody still starts tracing before super$onCreate and marks the create end after it. onDestroyAroundBody still calls super$onDestroy before unregistering from EventBus.

The closures are separate classes, so renaming them here is only half the work. Each closure class has to be renamed in its own file. Its run method presumably calls the static body method by name, so each one needs a look to make sure it points at the new AroundBody name. If any closure still names onCreate_aroundBody4 and its siblings, the build breaks. That is loud, so I would catch it. Anything that finds these members by reflection would fail silently, though, so I should search the project for the old names as strings, including the aspect and any keep rules.

Several comments mention the old names and have to follow. The onCreate comment explains that dropping the aspect call would also skip the base onCreate, because the closure is the only path to super.onCreate. The onViewCreated comment says unregistering happens only in the onDestroy body. Both stay accurate only if they name the new identifiers. The same goes for the comments in the other fragments that mention AjcClosure5 and the aroundBody helpers.

Tests should show that the rename left behaviour alone. For each affected fragment, driving onCreate, onResume and onDestroy should still reach the aspect's onPageCollectionCreateTimesV4, onPageCollectionResumeV4 and onPageCollectionDestroyV4. The JoinPoint passed in should carry the right method signature name. The base onCreate should still run. For PublishAddressFragment in particular, a test should check that the EventBus registration made in onViewCreated is gone after onDestroy, so that register and unregister stay paired.